Across the UI code, padding modifiers are built through a helper class with the unclear name `p6_2` in `androidx.compose.foundation.layout`. The name says nothing about what the class does, and it differs from what readers of Compose code expect to see. Every call site should refer to the padding helpers by their usual Compose name, `PaddingKt`. The aim is code that reads naturally and can be searched. Behaviour must not change: every padding value, argument, default mask and modifier chain should stay exactly as it is, in this file and in every other file that uses the helper.

In this file the list-row content class imports `p6_2` from the foundation layout package. It uses the class once. When the row for a POI is shown, meaning either its id matches the selected `topocachePoi` or nothing is selected, it builds the row modifier with `p6_2.r(Modifier.Companion, 10)`. It then passes the `s_2.b` arrangement and the row measure policy. The call itself is fine. The problem is the name, which says nothing about padding and makes the code hard to read and hard to search.

The same helper shows up under the same name in many other files. The collapsible map column calls it for content padding with `h(...)` and `p(...)` and for a 16-unit preview modifier. The layer selector, the collapsible text, the external service body, the editable list wrapper, the image editor with `v(...)` and the request icon all use it too. So I am renaming a shared reference across the project, not just fixing one file. Each file needs its import and every call site changed to `PaddingKt`. The member names `r`, `h`, `p` and `v` stay as they are, and so do all their arguments. One file uses a fully qualified name instead of an import, so a plain import search would miss it. I will search for the qualified form as well.

I could alias the old name or add a wrapper, but that would leave two names for the same thing. A direct rename at every use is simpler and leaves nothing behind. Only the name changes. Arguments such as 10, 20, 16, the float casts and the `13, null` default masks must stay exactly as they are.

In this class the `implements` clause on `PoiListItemContent` is also being edited, and its type-argument list comes out shorter. `Function4` expects four parameter types plus a return type. I need to check that the edited list still matches the class's `invoke` signature and the call site in the lazy items DSL before I rely on it. If it doesn't match, this file fails to compile, and that has nothing to do with the rename.

Other things to check: no file may keep a leftover `p6_2` import or usage. The `PaddingKt` members must be the same static methods, taking the same parameters, as the ones called today. The check is that the project compiles and that a search finds no remaining `p6_2`. I also want a UI or screenshot test of a POI row, the collapsible text and the external service body to confirm the padding in the layout has not changed. The POI list should still show only the selected row when a POI is selected, and all rows when none is.